The saved images screen does not show the images that the app downloads. Saves go into the app's own folder on external storage, named after the app, but the screen lists from the storage root, so users cannot see or manage what they saved. Sharing the app from this screen is also broken. The chooser opens, but the receiving apps get no subject or message text, and the per-app share options are missing. The screen should list the app folder's contents, and sharing should pass the subject, the message with the store link, and the per-app targets.

In fetchImageLocationAndName, when external storage is mounted, the code builds a File for the app folder from the storage root and "/<app_name>/", then throws it away. It never assigns it. imageDirectory is then built from baseDirectory, which still holds its field initialiser: the external storage directory plus storageSubPath, and storageSubPath is "". So the listing reads the storage root and not the folder that saves go to. The field's comment even describes it as the root itself. The fix is to assign that new File to baseDirectory before imageDirectory is derived from it. I also need to reword the comment: baseDirectory starts as the root, and this method points it at the app folder.

The share problem is the extra keys. The code puts "android.intent.extra_hd.SUBJECT", "android.intent.extra_hd.TEXT" and "android.intent.extra_hd.INITIAL_INTENTS". No receiver or chooser reads those strings, so the subject, the text and the LabeledIntent array are all dropped. I could fix the spelling of the string literals, but using Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.EXTRA_INITIAL_INTENTS removes any chance of another typo. The keys need changing in three places: on emailIntent, on each per-app intent in the loop, and on the chooser extraIntent for the initial intents.

The saved videos fragment has the same two faults: the discarded File in its fetchImageLocationAndName, and the misspelled extra keys. It needs the same changes so both screens behave alike. Its grid setup also creates a new adapter without attaching the long-click listener, so that listener needs wiring there, and this screen's adapter setup should probably get the same check. For edge cases, the unmounted branch is unaffected. If the app folder does not exist yet, the listing should come back empty rather than fail. Whether it does depends on how the file listing handles a null result, and that still needs a look.

A Robolectric test should mount external storage, create "<storage>/<app_name>/" with a couple of files in it, put another file directly in the storage root, start the fragment and let background work settle. It should then check that only the app folder's files appear in the grid. A share test should capture the started chooser intent and check three things: EXTRA_INITIAL_INTENTS carries LabeledIntents, each one has EXTRA_SUBJECT set, and each one's EXTRA_TEXT contains the store link with the package name.